In the oven cooking list, tapping a recipe step after the steps are reordered reports the step's old position instead of where it sits now, unlike delete, which already uses the current position. Also, a favorite toggle on the summary card reverts to the initial state whenever the card is rebound. Both should reflect the current state so callers act on the right step and favorite status.

Today the step row's click listener captures the `position` argument from `onBindViewHolder` and passes it to `callbacks.itemClick`. After a drag reorder, rows move without necessarily being rebound, so that captured value goes stale, while delete in the same binder reads the holder's position at click time. The simplest fix is to read `holder.absoluteAdapterPosition` inside the listener, which matches delete. I keep `cookingRecipeStep` as is. One edge case is a click during removal, when the holder position may be `NO_POSITION`. Delete already has the same exposure, so I match its behaviour and don't special-case it here.

The summary binder calls `configFavorite(holder, isFavorite)` with the constructor value every time it binds an existing, favoritable routine. So any toggle that goes through `configFavorite` with a new value is probably lost as soon as the card rebinds. Since `isFavorite` is a constructor parameter, I add a mutable field seeded from it. `configFavorite` records whatever value it's given, and binding reads that field. The toggle callers inside `configFavorite` still need a check that they pass the new value back through it. Tests should pin down two things. First, after a move, clicking a step reports its new index. Second, after toggling favorite and forcing a rebind, the card still shows the toggled state.